Two dialog builders in MeetingStatusContainer, the lobby streaming stop alert and the speaking-language caption dialog, pass their titles through an explicit CharSequence cast that does nothing. It clutters the code and hides what value is being passed. The titles should be passed directly, with dialog behaviour and displayed text unchanged.

In the lobby streaming branch the title comes from activity.getString with a format argument, MeetingUtils2.getLobbyStreamingName(). In the caption language dialog the title is the local strTitle. Both values are Strings, and each is cast to CharSequence before it goes to setTitle on ZmDialog.Builder or ZmDialog.ZmAlertDialogBuilder. A String already is a CharSequence, so the cast adds nothing at runtime and makes the code look as if a conversion were needed.

The one thing to check is overload resolution. If either builder had a setTitle taking a String besides CharSequence, dropping the cast could change which method runs. An int resource-id overload would not matter, since a String cannot match it. I still need to confirm the setTitle signatures on both builder classes. If only CharSequence and int versions exist, removing the cast is purely cosmetic. Nothing else needs to change. A quick check that both dialogs still show the same formatted title is enough.